In the player layout's progress handler and in the method that saves the resume point, a local variable is called `i` with two different meanings. In the handler it holds the current playback position in milliseconds. In the save path it holds the saved progress in seconds. A bare `i` looks like a loop counter and says nothing about units, which makes it easy to compare or store the wrong unit when editing this timing logic. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In the PROGRESS_CHANGED branch, `i` is read from `videoView.getCurrentPosition()`, so it is a position in milliseconds. It is used in several places. It seeds `otherDuration` when that is -1. It is compared against `otherDuration` to decide whether a second of watch time has passed and `sTotalBackTime` should be incremented. It is stored back into `otherDuration`. It is passed to `seekbar.setProgress` when positive. It is divided by 1000 for the `play_time` label.

In the save method, a different `i` is `seekbar.getProgress() / 1000`, which is seconds. That value is compared, plus 5, against the parsed `getVedioTime()`, reset to 0 when near the end, and stored through `setSuspenddata`. Two variables share one name but carry different units, and neither name says which.

I plan to call the handler's variable `time` and the save path's variable `seconds`. I considered renaming `otherDuration` too, since it actually holds a position rather than a duration. It is a field, though, and other code in the class probably reads it. Renaming it would widen the change beyond locals. I'd rather leave that for a separate look.

`time` is a little generic. Still, it sits next to `progress = time / 1000`, and the existing comments already say the seekbar works in milliseconds, so the unit is clear in context. `seconds` directly matches the value being compared with the video length and saved as the resume point.

This is a pure rename inside method bodies. Every use has to change consistently: the -1 seed, the greater-than comparison, the reassignment after loadView handling, the `time > 0` guard, the `setProgress` call, the division by 1000, and the three uses in the save path. Missing one would either fail to compile or pick up a different variable.

No signatures, fields or external callers are affected. The conditions, the `+ 5` threshold and the division by 1000 are all kept as they are.

A test, if one exists, should confirm two things. First, watch-time counting and seekbar progress are unchanged across handler ticks. Second, the saved suspend data is reset to 0 within five seconds of the end and keeps the seconds value otherwise.